The content provider casts lookups from DataShareKeys.KEY_MAP to String in both the query and update paths. These casts add noise and hint that the map is untyped. Remove the redundant casts so the code reads cleanly and keeps its current behaviour.

In ImagingEdgeAppsContentProvider, the query path maps each projection column except "saving_path" through DataShareKeys.KEY_MAP. It then reads the stored value from the "DATA_SHARE" shared preferences and returns null when none is stored. The update path does a similar KEY_MAP lookup for each key that the map contains and that has a non-null value. Both places wrap KEY_MAP.get in an explicit (String) cast. The cast is only redundant if KEY_MAP is declared with String values. I still need to check that declaration in DataShareKeys, because with a raw or Object-valued map, dropping the cast would break compilation.

The fix is to drop the two casts and not touch the map. Nothing about the null handling, the "saving_path" special case or the apply() write changes. A test should check that querying a known key returns its stored preference string, an unset key returns null, and an update writes through to the mapped preference key.